The adapters get localized strings through a helper imported from the bare top-level packages util and utils, which differ from file to file, instead of through the app's own utility package. String lookups should go through the single app utility, so the adapters depend on one consistent source.

Right now WifiChannelFiveLcdAllChildAdapter imports ResourceUtil from the top-level util package. In text mode it sets the use_button label through ResourceUtil.getString. Sibling adapters in the same channelWifi package import the same class name from utils instead. So there are two package roots for what looks like one helper, and neither lives under com.dormetec.Dormetec. I want every adapter pointed at the app's own ResourceUtils in com.dormetec.Dormetec.utils, using its getStringRes method.

I am keeping this a straight swap of import and call. I am not adding a local helper or passing a Context into each adapter, because that would add noise to every call site. Other adapters change alongside this one: planner, alarm, playplan, publish and the other WiFi channel adapters. Each should keep the same resource id and the same appended text, such as the position suffix and the gallery count. I still need to check that getStringRes resolves the same locale-aware string as the old getString. A test should confirm that the text-mode label still shows the use_button string.